The shared key-value storage helper no longer gives out its singleton through an `instance` property; callers now have to get it with `KVUtils.getInstance()`. The background manager and several other modules still use the old form, so the app does not build against the current storage helper. Every read, write and remove there should go through the new accessor, and what gets stored must not change: base URL selection, the pay, upgrade and mini-program URLs, feature flags, update SIDs and the login and guest state.

Today this class reaches the key-value store as `KVUtils.instance` in a lot of places. The config handling compares the stored `URL_TAG` with the incoming tag. When the tag is new or different, it rewrites the URLs from the suit. When the tag is the same, it reads the stored `PAY_BASE_URL`, `UPGRADE_URL` and `MP_BASE_URL` and uses the suit only to fill gaps. The same handling then stores the four `viewState` flags and the `SID_SERVICE`/`SID_UI` values. `updateBaseUrl2Kv` puts or removes a regional key. `selectBaseUrl` reads its three default parameters from the store and may write `BASE_URL` back. `checkVersion` reads the SIDs. The login, device-guide and guest paths write or clear `LOGIN_CUSTOMER_ID`, `REGISTER_BIND_DEVICE`, `GUEST_STATE_ISO2` and `login_type_guest`.

The need comes from the storage helper's accessor moving to a `getInstance()` call, probably because of an update to the shared utility module. Every `.instance` reference now fails to compile. The same thing shows up in the recommend-goods repository, `SimCardInfoUtil`, `SkinUtil` and `UserRepository`. In `UserRepository` the request callbacks also move from `onSuccess`/`onFailure` to `success`/`error`. That suggests the shared layer renamed more than one API at the same moment, so other callers of those request builders probably need the same rename.

I could keep the old spelling by adding some alias that exposes `instance` again. But if the helper is a Java class or lacks a companion object, I can't attach a static-style extension property to it from Kotlin. An alias would also leave two ways to reach one object. Moving every caller to `getInstance()` is direct, matches what the other modules are doing, and keeps one entry point. I'll rename each call site and leave the surrounding logic alone, comments included.

There are some edge cases. The `selectBaseUrl` defaults are evaluated on each call, so calling `getInstance()` inside them behaves like before, as long as it returns the same singleton every time. That is worth confirming in the helper. Several `put` calls pass values that can be null, such as `configBean.update?.supportServiceSid` and `supportUISid`. `checkVersion` depends on a missing `SID_UI` to set `checkUiUpdate`, so the new accessor's `put` overloads must still accept a nullable String. Overload resolution for Boolean, Int and String values (the skin mode uses Int) still needs a look. The `getBoolean("login_type_guest", false)` and `getInt(..., -1)` default-value signatures must also still match. Existing behavior stays in place: with a new or changed tag, a null pay, upgrade or mp URL from the suit keeps the earlier stored value. The reserve `baseUrl` is still what gets stored as `BASE_URL` on a tag change.

Beyond this file, every remaining `.instance` use of the helper anywhere in the project has to move over too. A project-wide search is the reliable way to catch them. The same goes for any leftover `onSuccess`/`onFailure` named arguments on the changed request builders.

A test should pin down that nothing about storage changes. On a fresh or changed tag, `URL_TAG` is written and the suit's URLs are stored, and an empty regional URL removes its key. With an unchanged tag, stored values win and only missing ones come from the suit. `selectBaseUrl` prefers China over AE and writes `BASE_URL` only when `save2kv` is true. The guest path sets `GUEST_STATE_ISO2` and `login_type_guest`, removes `LOGIN_CUSTOMER_ID`, and `isGuestLogin` then returns true. `toDeviceGuide` sets `REGISTER_BIND_DEVICE`, and the home-navigation path clears it.